The titled bottom sheet composable refers to the Compose, Kotlin and Material libraries through short, unclear package and member names such as f0.Composer, e2.Dp, r.r_2, z.TextKt and Unit.a. These do not match the libraries the project builds against. Callers in the same package, like the payment details and product type sheets, use the same names. The sheet should use the real library types and members and draw exactly as it does now: the same header row, title, optional subtitle, divider and content slot, and the same default surface colour.

Today titledBottomSheet builds a BaseBottomSheet whose content lambda draws a header Row and then an optional subtitle, a divider and the caller's content. The Row holds a close IconButton or a 16dp spacer, a weighted 20sp title, and either the action or another 16dp spacer. Every call reaches the toolkit through short names like IntrinsicKt-style wrappers on r.*, Updater.a/b, Dp.m, TextUnitKt.d, MaterialTheme.a.a(...).n() and Modifier.D, and the content scope type is r.r_2. None of these resolve against real androidx.compose or kotlin artifacts. That is the whole problem, and the fix is to name the real APIs: ColumnScope for the scope, Function3 from kotlin.jvm.functions, Unit.INSTANCE, isTraceInProgress/traceEventStart/traceEventEnd, composableLambda, updateChangedFlags, materializerOf and invalidApplier.

Some calls, such as Dp construction, Modifier.padding, width, the Updater set calls, Text, Divider and Color.copy, are inline or have default-argument shapes that are awkward to call from Java. I route those through a small compose.Bridge helper, though the SizeKt.h, Text and Divider calls still pass their synthetic default masks. Spelling out the $default overloads is the other option the current code suggests. It would tie this file to mask values I can't easily check. Whether each Bridge method really delegates to the matching Compose call still needs a look, because the sheet's appearance depends on it.

Each removed default mask has to be matched by an explicit argument. The top-level fillMaxWidth used mask 1, leaving the fraction at its default, so I pass 1.0f. The same goes for fillMaxHeight on the close button. The vertical padding call defaulted horizontal to 0, so I pass 0.0f and the compact-aware vertical value. The subtitle padding defaulted top, so the bridge gets start 16, top 0, end 16 and bottom 16 or 8. For the title's weight, the old call passed false with mask 2, which means the fill default of true was in effect, so the weight call now passes true. Passing false here would quietly change the layout. The subtitle colour was a copy of onSurface with only alpha set to 0.6, and the default sheet colour comes from the theme's surface. Both are now read through getColors with MaterialTheme.$stable.

Nothing about the composition protocol should change. The group keys (-807813779, 101015763, 693286680, 635001881, 635002310 and so on), the changed-flag arithmetic, the 91/18 skip check, and the flags handed to BaseBottomSheet and content all stay as they are. The remembered HideAction is still rebuilt only when the controller changes, and the restart lambda still ORs in the force bit before updateChangedFlags. Changing any of these would break slot-table reuse for existing callers.

Other files depend on this signature. PaymentDetailsBottomSheet passes a composableLambda as content, and ProductTypeBottomSheet's content function takes the scope parameter. Both have to switch to ColumnScope and the real Function3 at the same time, or the calls won't type-check. The other sheets in the package get the same treatment, and the remaining files probably need it as well.

A Compose UI test should cover both header variants: a dismissible controller shows a close button whose click hides the sheet, and a non-dismissible one shows none. It should check that the subtitle appears only when one is given, and that the action slot renders when supplied. The test should also compare compact and non-compact header heights (32dp vs 24dp minimums), confirm the title fills the width between the side slots, and confirm that the sheet background equals the theme surface when no colour is passed.